The React Native bridge module that handles login, payment and order-commit broadcasts, plus picking a contact, leaks and misbehaves over the app's lifetime. Its three broadcast receivers are registered on the React application context and never unregistered. When the React instance is torn down and rebuilt, old receivers keep running and fire stale callbacks. The contact-picker result handler also reacts to any successful activity result and keeps the JS callback after using it. Receivers should be released when the bridge goes away. Contact results should only be handled for the picker's own, non-empty result and delivered once.

Right now `loginCallbackListener`, `payCallbackListener` and `refreshPageListener` each pass an anonymous `BroadcastReceiver` straight into `getReactApplicationContext().registerReceiver` for the actions "com.oblatia.logincallback", "com.oblatia.paycallback" and "com.oblatia.commitOrder". Nothing keeps a reference to those receivers, so nothing can ever unregister them. The module's lifetime is tied to the catalyst instance. After a reload or teardown, the context still holds the old receivers, and they still point at this module instance and whatever it captured. That is a leak, and it can also invoke JS callbacks on a dead bridge.

My fix is to store each receiver in its own field (`mLoginReceiver`, `mPayReceiver`, `mRefreshReceiver`) and release them in `onCatalystInstanceDestroy`, which is the hook React Native gives native modules when the instance goes away. I call `super` first. Then I unregister each receiver and null the fields. Unregistering a receiver that was never registered, or was already removed, throws `IllegalArgumentException`. So I wrap each call in a small helper that skips nulls and swallows that exception. That matters because a listener method may never have run, or may have run down the `PatchProxy` branch, which never assigns the field. I keep the existing `PatchProxy` structure untouched and only split "construct" from "register" inside the normal path. I considered a single receiver covering all three actions, which would be simpler. I rejected it because the three `onReceive` bodies do different things, and merging them would touch far more logic.

One edge case remains. If a listener method is called twice, the field is overwritten and the first receiver is orphaned again. I should check how often these are invoked from JS. If they can be called repeatedly, the next step is to unregister the previous receiver before assigning. For now this change covers teardown.

The activity-result listener has two smaller problems. It proceeds whenever `mCallback` is set and the result code `i2` is -1 (`RESULT_OK`). That means any successful activity result from some unrelated request triggers a contact query. It also calls `intent.getData()` without a null check. I tighten the condition so the request code `i` must be 0, and the intent must be non-null. I need to confirm that 0 really is the request code used when the contact picker is launched elsewhere in this module. If it differs, the handler would never fire.

After a successful lookup, `mCallback.invoke(createMap)` runs, but `mCallback` stays set. React Native callbacks may only be invoked once, so a second result would crash or misbehave. I clear `mCallback` right after invoking it. The failure branch, which sends the user to app settings, keeps its current behavior. I leave it alone, although it may also need to clear the callback later.

A test should cover several things. Destroying the catalyst instance unregisters all three receivers. Destroying it when some receivers were never registered does not throw. Broadcasts sent after destroy no longer reach the module. An activity result with a different request code, or with a null intent, does not invoke the callback. A valid contact result invokes the callback exactly once, and a second identical result does nothing.